In the image gallery activity, the ViewPager field is named `page` even though it holds the whole pager bound to `R.id.pager`, not a single page. The name is misleading next to per-position logic. Rename it so it matches the view id and reads correctly.

The activity injects the ViewPager bound to `R.id.pager` through `@ViewById` into a field called `page`. `initViews` then uses it to set a `FragmentStatePagerAdapter`, add a page-change listener that calls `showPosition`, and jump to `initialSelected`. Calling the container "page" invites confusion with the individual fragments and positions it shows. Renaming the field to `pager` matches the view id, and the annotation still binds the same `R.id.pager`. Every use in `initViews` moves to the new name, and behaviour stays the same.

The field is injected by name, so the generated `ImageGalleryActivity_` subclass assigns it in `onViewChanged` and must use `pager` too. I'll regenerate or update it along with this file. Other references to the old field, such as subclasses or tests, still need a check. There is no new behaviour to test. A successful build, plus the gallery opening on `initialSelected` and still swiping, is enough.